Sending cash to a borrower's phone has no test coverage today. We need to confirm two things. First, a signed-in lender's cash send carries the lender's bearer token and registers the recipient as an SMS user with the right phone number and amount. Second, when the server can't be reached, the user sees the standard "request failed" message and is not left with silence. Both paths touch real money flows, so regressions need to be caught early.

App.sendCashRequest takes a phone number, an amount string, a loan reference and a sender number, and talks to the backend through the shared Volley queue. The existing app tests already run against a local test server whose state records incoming requests, so I can check both the cash request and the SMS-user registration it causes. For the happy path I sign in a lender and fire a send. I wait until the server's smsUsers list is non-empty. Then I assert three things: the first cash request carried "Bearer token-LND001", the SMS user's phone matches, and the amount arrived as the number 500.0 rather than the string "500". That last check catches a quiet string-versus-number bug in the request body.

For the failure path, I point VolleyQueue.SERVER_PROPERTY at a closed local port so the request fails fast. I wait for a toast, then compare it to R.string.request_failed rather than a hard-coded message, so a wording change doesn't break the test. The property must be restored to server.url() in a finally block, or every later test in the class would hit the dead port. Both tests first wait for app.response so startup traffic has settled before the send. That way the send's effects aren't mixed up with the app's own startup requests, and the failure test's toast isn't something left over from startup.